Every time the system check screen comes back to the foreground, a new progress dialog opens on top of the old one and another delayed jump to the welcome page is queued. Repeated resumes should show one dialog and open the welcome page only once.

Right now onResume builds a fresh ProgressDialog and assigns it to mDialog without touching the one already there. The old dialog keeps showing and can no longer be dismissed through the field. onResume also creates an anonymous Handler and calls postDelayed with a runnable that calls startWelcomePage. Nothing holds a reference to that Handler, so earlier runnables cannot be cancelled. Each pause and resume cycle therefore queues one more launch of the welcome page.

To fix this, onResume should dismiss any existing mDialog before creating the new one. I also want to keep the Handler in a field, mHandler, and call removeCallbacksAndMessages(null) on it before posting again. That clears every pending message on that handler in one call, so I do not need to keep the Runnable around to cancel it. The first resume has to work with both fields still null, so each cleanup needs a null check. A test should resume the activity several times, then check that only one dialog is showing and that startWelcomePage runs exactly once after the delay.